PickerLocaleConfig describes the 24-hour flag as optional, but equals and hashCode throw a NullPointerException when that flag is null. Configs with no flag should compare and hash cleanly. Two such configs with the same locale should count as equal, so they work as map keys and in sets.

Right now equals calls this.is24Hour.equals on the other config's flag, and hashCode calls this.is24Hour.hashCode. Both fail as soon as the flag is null. The comment inside equals even admits that a null flag isn't supported, which contradicts the class doc calling the flag optional. I'll use the null-safe helpers from java.util.Objects: Objects.equals for the flag comparison and Objects.hashCode for the hash. Writing explicit ternaries would be noisier and would do the same thing. Objects.hashCode(null) gives 0, so the formula stays as it is: flag hash plus 31 times the locale hash. I also need to fix the comment so it says a null flag is supported. The locale is still dereferenced directly in both methods, so I'm leaving it as required.

Tests should check several cases. Two configs with the same locale and a null flag are equal and have equal hashes. A null flag is not equal to TRUE or FALSE, and this must hold in both directions. Configs with non-null flags keep behaving as they do today.